The media plugin's photo picker has no test showing what happens when the photo view opens. We need coverage that the chooser offers both a gallery option and a camera option, and that each option launches the right request: picking from the gallery through a content chooser, and taking a picture with the camera while writing the shot to the URI the plugin keeps. Without this, a regression in the request codes or the output location would go unnoticed until someone tries it on a device.

The existing media tests only drive the result side of photo picking. They feed onActivityResult with request code 22 and a cancelled result, and they check that onPhotoDidChoosed(null) is reported. Nothing exercises showPhotoView itself. So the dialog it raises, the intents it fires and the URI it prepares for the camera are all untested. I want a test that opens the photo view and walks through both choices.

Under Robolectric the package manager resolves nothing by default. The camera entry probably depends on something handling MediaStore.ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo for that intent through the shadow package manager before calling showPhotoView(0, 0, 640, 480, false). After idling, I take the latest AlertDialog with ShadowAlertDialog. Clicking item 0 should start an activity for result with request code 22. The started intent should be a chooser whose EXTRA_INTENT carries ACTION_GET_CONTENT. Clicking item 1 should start a request with code 11. plugin.photoUri should then be non-null and equal to the intent's MediaStore.EXTRA_OUTPUT extra.

Comparing against the plugin's own field is tighter than rebuilding the expected URI in the test. It pins down that the camera writes where the result handler will later read. I still need to check that photoUri is visible to the test package. I also need to check that clicking the second item on the same dialog works after the first, since ShadowActivity queues started activities in order. The imports need ActivityInfo, ResolveInfo, MediaStore, ShadowActivity and ShadowAlertDialog. The MediaPlayer import looks unused, so I drop it if nothing else in the file needs it.